The discover screen's tab adapter subclasses a navigator base class that has an opaque name, ge.a_2. It overrides methods named a, b and c, so a reader cannot tell which one gives the tab count, the indicator or the title view. The doc comment refers to "c()". The adapter should read in the magic-indicator library's own terms, and tab behaviour should stay exactly the same.

DiscoverTabAdapter currently extends ge.a_2. It overrides a() to return the number of channels in fragment.featureAdapter, b(context) to build a LinePagerIndicator with mode 2 and dp-sized lines, and c(context, position) to build a TextSizeTransitionPageTitleView titled with the channel's name at that position. These are the count, indicator and title-view hooks of the library's CommonNavigatorAdapter. The LinePagerIndicator import already comes from that library, in its indicators subpackage. So the fix is to extend net.lucode.hackware.magicindicator.buildins.commonnavigator.CommonNavigatorAdapter and rename the overrides to getCount, getIndicator and getTitleView. The comment about the count and titles indexing the same list gets updated to match.

I only touch names and leave the method bodies alone. The count and the title lookup keep reading the same channels list, so positions still line up. Other files are moving to readable names in the same pass, such as HighlightImpl and HighlightParameter. I still need to check that the renamed base class really declares these exact signatures, and that DiscoverFragment wires the adapter in unchanged. A check should confirm the tab count equals the channel count and each tab's title matches its channel.